The dialog button APIs don't line up with how the activities call them. Builder method names, listener method names, and build versus create differ from dialog to dialog. Call sites should use one naming so the cash-cancel and hotline dialogs compile and keep working as before.

In this activity the cancel-cash dialog is a ListChoseDialog, but it calls setPositiveButton on its builder. That builder names its confirm button setConfirmButton, so the call has to change. The inline listener already overrides onDialogButtonClick, while ListChoseDialog.OnDialogButtonClickListener still declares onConfirm. I'm renaming that interface method, and the place where the dialog invokes it, to onDialogButtonClick. The hotline dialog overrides onButtonClick on MoonBoxAlertLevelDialog.ButtonClickListener. I'm moving it to onDialogButtonClick so every dialog listener uses one name. That interface probably needs the same rename; I still need to check it.

Renaming one dialog's names to match the call sites would leave the other dialogs inconsistent, so I'm aligning all of them. The other activities need the same fixes: MoonBoxAlertDialog uses setPositiveButton and setNegativeButton instead of setConfirmButton and setCancelButton, builders use build() rather than create(), and listeners override onDialogButtonClick. Behaviour stays the same. ListChoseDialog still runs the listener if one is set and then always dismisses. Passing null for the "取消" buttons must still work. A test should check that "确认取消" calls cancelCash and closes the dialog, and that "拨打" calls dialHotLine.